The precondition checks in LCHttpCommonInterceptor, which run before the response copy is built, are hard to read. They route the code check through an oddly named boolean and a temporary string, and they call toString() on string literals. The checks should read plainly and behave exactly as they do now.

Right now the interceptor computes a boolean named `i` as `code >= 0`. When it is false, it builds the message "code < 0: " plus the code into a variable named `superObject` and throws IllegalStateException with `superObject.toString()`. The null checks for request, protocol and message each throw IllegalStateException with a literal that has `.toString()` called on it. None of this indirection does anything. Calling toString on a String returns the same value, and the unclear names just hide simple guard clauses.

I'll test `code < 0` directly and pass the concatenated message straight to the exception. I'll also drop the redundant toString calls on the literals. Behaviour stays the same. The conditions, their order, the exception type and every message text are untouched, and zero is still accepted. A test should confirm that a negative code throws with "code < 0: " followed by the value. It should also confirm that a null request, protocol or message each throws IllegalStateException with its existing text.